When more rows are loaded into the display-fields list, the adapter reports more inserted rows than were actually added. After a row is tapped, the adapter also does not remember which row is now selected. The list should report appends accurately and track the current selection, so animations and selection highlighting stay correct.

In the append path, the adapter records `originSize`, replaces `viewItemList` with a copy of `newList`, and then calls `notifyItemRangeInserted(originSize, newList.size)`. Because `newList` becomes the whole list, it probably already contains the old items. That means the count passed to the notification is too large by `originSize`, so RecyclerView is told about rows that do not exist past the end. The count should be the difference, `newList.size - originSize`. I am not adding handling for a shrinking list here, because this path is meant for appending.

In the click handler, the code passes `holder.bindingAdapterPosition` and `adapter.lastSelectedPosition` onward and then calls `notifyDataSetChanged()` so every row is rebound. However, `lastSelectedPosition` is never updated, so the next click still sees a stale previous selection. I will assign the new position after that call, so the call still receives the old value, and before the rebind, so the rows redraw with the current selection. A test should check two things: appending N items to M existing ones notifies an insert at M with count N, and two consecutive clicks report the first click's position as the previous selection.